In the slot machine's scrolling-finished handler, the parameter is named `wheelw` and the flag that tracks whether any wheel is still spinning is named `haves`. Both names are unclear, which makes the end-of-round logic hard to follow. They should read plainly, with behaviour left exactly as it is.

Today, `onScrollingFinished` finds the reporting wheel in `mWheelViews` and marks its entry in `mWheelStoped`. It then scans for any wheel not yet stopped and sets `haves` if it finds one. If none are still running and `isScrollend` is false, it sets `isScrollend`, re-arms `canstart` and clears `canstop`, so the end-of-round work runs once. The logic is sound, but `haves` says nothing about its meaning and `wheelw` looks like a typo.

I will rename them to `wheel` and `anyRunning`. `anyRunning` states what the flag means when true, so the guard reads as "nothing running and not yet ended". Both are locals scoped to the method, so no other code needs to change. I am leaving the other awkward names, such as `mWheelStoped`, `canstart` and `isScrollend`, alone because they are fields used elsewhere. This is a pure rename with identical control flow. Any test should only confirm that the round-end branch still fires once, after the last wheel stops.